The MVI state observer is written against opaque types such as od.a_2 and rd.a_2, with methods named a and d. Nobody can tell what it extends or what it forwards to. It should read as a plain RxJava observer feeding a behavior subject, matching the rest of the package's move to real RxJava and Mosby types.

StateObserver currently extends od.a_2 and holds an rd.a_2 subject. Its d method pushes each view state into stateSubject.d, its a method is empty, and onError throws with the "ViewState observable must not reach error state" message. BasePresenter now creates stateSubject with BehaviorSubject.create() and types the field as BehaviorSubject. IntentObserver already extends DisposableObserver and forwards to a Subject. So StateObserver's constructor and field have to take BehaviorSubject, and it should extend io.reactivex.observers.DisposableObserver. Then a becomes onComplete and d becomes onNext, with unchanged behaviour.

The part that must not change is completion. IntentObserver forwards onComplete to its subject, but StateObserver has to keep onComplete empty so the state subject is never completed and keeps replaying its latest value. I'm keeping the concrete BehaviorSubject type rather than the looser Subject because the replay of the latest state is the point. The Javadoc still says "only d forwards values", and d is now onNext, so that wording needs a look. A test should show that onNext reaches stateSubject, that onComplete leaves it uncompleted and still replaying, and that onError throws.